Callers across the app fetch dimensions and drawables through ResourceUtils2's "2"-suffixed variants, getDimensionPixelSize2 and getDrawable2. These should move to the plain getDimensionPixelSize and getDrawable names so the utility has one consistent, unsuffixed API. Layout results must stay exactly as they are.

In HeadCardLayoutController's setup, avatarSize, imgFinalSize, titleMarginEnd and avatarMarginEnd are read with ResourceUtils2.getDimensionPixelSize2 from AccountResources.Dimen ids. Other classes do the same: HeadCardFragment, RechargeUtil, CouponEventHandler, CommentFragment, two more fragments and a dialog, with CouponEventHandler also using getDrawable2. The suffix is unclear and just duplicates the plain names. I am renaming call sites in place and keeping the same resource ids and arguments, so each value still comes from the same dimen or drawable. I am not adding wrappers or an indirection layer.

Before switching, I still need to check that ResourceUtils2 actually has getDimensionPixelSize and getDrawable overloads that accept these id types and return the same pixel sizes and drawables. I also need to find every other file that calls the suffixed methods so none is left behind. Once no callers remain, the old methods can be removed. A test should check that avatarSize and the margins match the resolved dimens and that coupon backgrounds still map status "1" and null to pay_btn and every other status to dark_btn.